The voice detail property message class does not compile against the protobuf-lite runtime the project links. It calls ByteString, CodedInputStream and CodedOutputStream through single-letter methods such as input.y(), bs.g() and output.a(...), which the runtime does not provide under those names. It also declares the label sub-builder with a malformed type name. The class should build against the standard runtime API and keep its current behaviour: parsing, serializing, size calculation, lazy string decoding, label merging and unknown-field handling. Until then, no code that depends on this message can build.

Right now the class mixes two vocabularies. Some runtime calls already use the standard names: CodedOutputStream.newInstance in the parsing constructor, makeExtensionsImmutable and getSerializedSize. Most of the others use terse, unclear names. The parser reads tags with input.y() and bytes with input.e(). It starts the unknown-field buffer with ByteString.h(), flushes with b() and collects the result with c(). Serialization calls output.a and output.b for both bytes fields and the embedded message. Size calculation calls CodedOutputStream.c and f. The default-instance constructor uses ByteString.a, and the builder's merge ends with a(getUnknownFields().a(...)). The runtime API doesn't have these names, so the class can't compile.

Each call maps to its standard name by context. A wire-type-2 field stored as a ByteString is readBytes. The loop-driving call is readTag. The empty default is ByteString.EMPTY. ByteString.h() paired with a later .c() on the Output is newOutput and toByteString. In the string getters, bs.g() followed by a conditional cache is toStringUtf8 and isValidUtf8. In writeTo, the bytes fields 1, 2 and 4 use writeBytes, field 3 (the label) uses writeMessage, and the trailing unknown bytes use writeRawBytes. getSerializedSize has to mirror that with computeBytesSize and computeMessageSize, or the size and the written output will disagree. Unknown fields in the builder merge are concatenated with concat and stored through setUnknownFields.

The label sub-builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a valid nested type. It's used in both the parsing constructor's tag 26 branch and the builder's label merge, and both places call LZModelsPtlbuf$label.newBuilder or toBuilder. So the correct type is LZModelsPtlbuf$label.Builder. I could make it compile by relying on inference or a raw type instead, but naming the label builder directly matches how the sibling message classes should read. Those have the same problem with their track, wallet and order sub-builders and need the same renaming, so I'll keep all of them consistent rather than change this file in a different style.

I'm changing only names here, with no logic. The has-bit masks stay as they are: 0x1 for text, 0x2 for shareUrl, 0x4 for label, 0x8 for noteUrl. The tags 10, 18, 26 and 34 stay, and so does the finally block that assigns unknownFields even when parsing fails. The empty catch around flush also stays. Rewriting any of that would turn a compile fix into a behaviour change, and I'd rather keep those separate.

A few edge cases need care. The UTF-8 getters cache the decoded String only when the bytes are valid UTF-8. If I swapped isValidUtf8 for something else, invalid input would start being cached in its lossy form. A label that appears twice in the input must still be merged into the earlier one, not replace it. And getSerializedSize must count the unknown fields' raw length exactly once, just as writeTo writes them once at the end.

Tests should cover a full round trip with all four fields set, and check that getSerializedSize equals the number of bytes written. They should also cover the following. An input with an unrecognised tag must re-serialize with those bytes preserved. Two label occurrences in one input must merge. A message with no fields must parse to empty strings and the default label. A string field holding invalid UTF-8 must come back decoded each time without replacing the stored bytes. After the fix, the neighbouring message classes probably still need a compile check of their own.